The student challenge screen builds its server requests from full addresses typed straight into the code: the existing-challenge check, the default textbook dispatch, the personal config update that saves the chosen book, the challenge statistics, and the book content lookup. Other screens do the same, and the same endpoint is already written against different hosts in different places. Pointing the app at another server therefore means hunting through many files, and it is easy to miss one. Every request on this screen should take its address from the app's shared endpoint definitions, with no change in behaviour.

Today five methods in StuChallengeFragment each put a full literal address into a local `url` before calling OkGo: getExistChallenge, the dispatch request that runs only when a userId is stored, the personal config update that posts enName "DefaultBook" with the book's JSON, getStats, and the book content request that adds "?tagId=" plus bookId. The host is part of each string. SKTeachTypeFragment calls the same getBookTagContent path but on a different host. That shows the cause: there is no single source for the server address, so copies drift apart.

The project already has a shared endpoint class, Urls in com.mireto.common.internet, and other screens use it. The fix is to import it here and use its constants: URL_GET_ExistChallenge, URL_GET_StudyMateDispatch, URL_GET_MateConfigUpdate, URL_GET_ChallengeStatis and URL_GET_BookContent. I still need to check that each one exists and points to the same path the literal uses now, and add any that are missing. I prefer this to a per-file base-URL field, which would only move the duplication around. URL_GET_BookContent is a good example: SKTeachTypeFragment needs it too and adds its own ifGroup and resourceScope parameters, so the constant has to be the bare path with no query part.

The rest stays as it is. The network checks, the `loading.show()` guard that skips an empty bookId or "please", the cache mode and the callbacks are unchanged, and so is the existing note that getStats skips the network check and leaves the count and percentage alone when it fails. The only string work left in this file is joining "?tagId=" to the constant. That works only if URL_GET_BookContent has no trailing query or separator, so I should confirm that. Once both fragments use the constant, they reach the same host. That is intended, but I should make sure the shared host is the one these endpoints really live on.

A test should fix the exact strings each method requests: every Urls constant should give the same path as today, and the content request should be the constant followed by "?tagId=" and the book id. A search for leftover literal hosts in the fragments would catch any missed call sites.